The helper that every setup step, initializer and stream writer uses to open a trace section has a name, zzatd, that says nothing about its purpose. Code like the watch connection step reads as a chain of opaque calls, and anyone scanning for where tracing starts and stops has to open the class to learn what it does. I want that class to carry a name that says it creates trace sections, used consistently at every call site, with no change in behaviour and no change to the section labels that show up in traces.

Right now each step in WatchConnectionStep, such as checkOldConnectionConfig, createConnectionConfig, findConnectionConfig, waitForWatchReady, syncTimeOnWatch and refreshWatchApi, opens a section with zzatd.zza and a label like "WatchConnectionStep::findConnectionConfig", then closes it by calling zza() on the returned section. Most steps close it in a finally block. checkOldConnectionConfig instead calls traceSection.zza() right after the getConfigs lookup. The class behind this is a small Java final class built on androidx.tracing.Trace. It holds a static AtomicInteger seeded from System.currentTimeMillis() and a static zza(String) that returns a TraceSection. The code works. The problem is only that the name zzatd is unclear, so nobody reading a call site can tell what it does.

The fix I want is to rename the class itself to TraceSectionFactory. A Kotlin typealias or a thin wrapper function would leave two names for the same thing, and some files would keep using the old one. A rename of the class gives one name that every caller agrees on. I am leaving the method name zza and the static counter field zza alone for now. Renaming those would touch the TraceSection type and its close method too, which is a bigger change than I want here. Keeping it narrow means every edit is a mechanical substitution that is easy to review.

Because this is a public Java class, its file has to be renamed to match the class name, so the class body moves to a new file. The callers then split into two groups. WatchConnectionStep, PhoneSwitchingStep, ProtoStreamWriter and AccountsTransferController reference the class without an import, so they probably sit in the same package and only need the call sites updated. CompanionApplication, PersistentProcessSdkInitializer and ApplicationSdkInitializer import com.google.android.gms.internal.wear_companion.zzatd explicitly, so both their import line and their call sites change. I will search the whole project for any remaining zzatd reference, including shrinker keep rules or anything that loads the class by name, since a missed string there would only fail at runtime. That still needs a look.

The section labels stay exactly the same in every file, and that matters. Anyone comparing traces before and after should see identical section names. A renamed label would look like a regression in tooling even though nothing changed. I am also not touching the control flow. The early traceSection.zza() in checkOldConnectionConfig, and the try/finally pairing in the other steps, stay as they are. The comments about collectors outliving setupJob, and about the retry loop in findConnectionConfig, stay too.

Edge cases are mostly about compilation and binary identity. The counter seeded from the clock keeps its initialization semantics because the class body is unchanged apart from its name. Nothing in these call sites depends on the class name at runtime as far as I can tell. If some code did, it would show up in the project-wide search.

Since behaviour is unchanged, the main check is that the whole project compiles with no lingering zzatd symbol. A useful test would open a section through the renamed factory, close it, and assert that the name passed through unchanged and that no exception escapes when it is closed in a finally block. For WatchConnectionStep, an existing step test could assert that the expected section labels are still emitted in order. That would show the rename left the trace output intact.